The retry decision in SelectCrewActivity gets two kinds of error wrong. An error whose message is not a number throws a NumberFormatException instead of being classified. Errors that handleError deals with are treated as unhandled, and the reverse. Non-numeric messages should fall through to the handled/unhandled check, and that check should report correctly, so retries happen only when they are meant to.

Right now the retry predicate reads any non-null, non-empty throwable message as an integer code. Code 104 stops retrying and any other code retries. A message like a plain-text network error makes Integer.parseInt throw, and that escapes the predicate instead of reaching the fallback. I'll wrap the parse and catch NumberFormatException, then fall through to the same `!isHandledError(throwable)` path used for null or empty messages. I'll update the comment to say non-numeric messages are included. I'd rather not check whether the message is numeric before parsing, because parseInt is what decides what counts as a valid int, including overflow.

The second bug is in isHandledError: it returns `!handleError(throwable)`, so its name and result are inverted. An error that handleError reports as handled was being retried. Removing the negation fixes this. Any other callers of isHandledError probably need a look, since their behaviour flips too.

Tests should pin down three things. A "104" message returns false. A numeric non-104 message returns true. A non-numeric message returns false when handleError reports it as handled, and true otherwise.